The `gallavia` screens do not agree on where their shared helpers live. `FileBrowserPanel` imports a state codec from `codec`, the palette and dialog helpers from `palette`, and its own copies of the amount formatter, limited number field and styled button. Sibling dialogs pull the same names from `data`, `codecs`, `ui`, `db` or a `Palette` holder. This is fragmented and hard to maintain. Every screen, starting with `FileBrowserPanel`, should use the one shared set of UI and pattern helpers under `app.ui2` and `app.pattern`, with no change in behaviour.

Right now `FileBrowserPanel` depends on helpers scattered across unrelated packages. It imports `StateCodec` from `codec`, `ColorPalette` and `Dialogs` from `palette`, and `AmountFormatter`, `LimitedNumberField` and `StyledButton` from `gallavia`, while `PrefixSuffixFilter` and `StyledTable` already come from `app.ui2`. The sibling dialogs have the same problem with different package names: `CalendarDialog` uses `data.StateCodec` and `ui.Dialogs`, and `PageStatsDialog` reaches through `Palette.` and `Codecs.` qualifiers. The fix is to point everything at the consolidated library. That means `app.ui2` for `ColorPalette`, `Dialogs`, `ImageButton`, `BoundedIntField` and `TextFormat`, and `app.pattern.ColumnBits` for the bit decoding.

I could add thin alias classes in the old packages so the callers stay untouched. But that keeps the fragmentation alive. Retyping the fields and locals directly is the cleaner choice. In this panel that covers `browseButton` as an `ImageButton`, `searchField` as a `BoundedIntField`, `bitDecoder` as `ColumnBits`, and the two `TextFormat` locals in the row loading and table building code.

The risky part is API compatibility. `BoundedIntField` must still offer a no-arg constructor and `getText()`, which `loadRows` is called with. `ImageButton` must take a single icon. `TextFormat` must offer the same instance methods the loops use, and the static `formatLong` that `RecordBrowserDialog` needs. I still need to check which `ColumnBits` methods `bitDecoder` calls and confirm they exist with the same signatures. The other dialogs and the remaining unseen files change the same way, so every old import has to go or the build breaks. A test should confirm that the search field's text still drives `loadRows`, and that amounts in the table format exactly as before.